ViewResultBinding takes the continue button, the Lottie animation, the inner root layout, the subtitle and the title as constructor arguments, then drops them. Only rootView can be reached. Callers need direct typed access to these child views to set text, play the animation and handle the continue click.

Right now the ViewResultBinding constructor accepts fbContinue, lottieAnimation, root, tvSubtitle and tvTitle but stores only rootView. Whoever builds the binding does pass these views, probably after a presence check in bind, and then they are lost. Code that uses the binding can only get them back with findViewById on rootView, and that gives up the typed, non-null access the binding is meant to provide. I am keeping the existing constructor signature and adding a public final @NonNull field for each child. Each field is assigned from its parameter in the constructor, so every view is set once when the binding is created. Another option is accessor methods, but plain final fields match the existing rootView field and the usual binding style.

The same gap appears in sibling bindings such as ViewFeedbackBinding and ViewWebOnboardingLoadingBinding, and I am fixing them the same way. The field named root sits next to rootView, which can be confusing, but both are real views. A test should inflate the layout, bind it, and check that each field is not null and is the right child view.